The generated query classes still import `runtime.ResultMapper` for the `execute` parameter. The cursor-mapping type they need now lives in the `app.db.mapping2` package next to `Query`, so these classes no longer compile against the current mapping layer. Every query class should be brought back in line.

`CheckUserInfoQuery` overrides `Query.execute` with a parameter typed as `runtime.ResultMapper` and imports that type. The override is probably out of step with the `execute` signature declared on `Query` in `app.db.mapping2`. The parameter should be `CursorMapper` from that same package. I need to change both the import and the override's parameter type. The body, meaning the run-time SQL built around the build-version operator, stays as it is.

This is not a one-file fix. The sibling query classes (`TreatmentCountQuery`, `GeoLocationIdQuery`, `SerialNumberByStringQuery` and others) all get the same parameter change. Some of them also replace `QueryRowMapper` with `mapping.ResultMapper` when they build the row mapper, and `SurveyQnByIndexQuery` switches its constructor to take `Function1`. Because the simple name `ResultMapper` now refers to a different class, I should check that no file keeps the old import by mistake. A compile of the whole project is the main check. A query test should confirm that `execute` still returns the expected rows through the new mapper.